After a photo is picked from the gallery, the photo confirm screen leaks the input stream it opens on the picked image, since that stream is never closed. If the image cannot be decoded, the screen still goes on to the next step with no bitmap. Close the stream every time. When decoding fails, tell the user to pick the image again (请重新选择图片) and do not continue.

In onActivityResult, the code recycles any earlier pickedBitmap and then calls BitmapFactory.decodeStream directly on resolver.openInputStream(pickedUri). That stream is never closed, so each pick leaks a file descriptor. decodeStream can also return null for a corrupt or unsupported image, and only FileNotFoundException is caught. In both cases the code goes on to build the Intent and compress the bitmap at quality 80 for BaseApplication, which probably fails with a null bitmap.

My fix is to keep the stream in a local and close it in a finally block. The close is null-guarded, because openInputStream may return null, and any IOException from close is swallowed. I also set pickedBitmap to null right after recycling, so a failed decode or a FileNotFoundException leaves it null instead of pointing at a recycled bitmap. Once the try block ends, a null pickedBitmap means I show the toast, call super.onActivityResult, and return. A test should cover an undecodable URI: it should get the toast and no new activity, and the stream should be closed.